The profile loader no longer fits the reader state or the passage comparison it feeds, so it needs to be brought back in line with them. Its result holder should hold the loaded pair of passages, not a session. The signed-in check should use the reader's current user. When auth has expired, the user's whole session should be cleared the same way the rest of the reader does it, instead of resetting account, token, profile and refresh one by one. The behaviour stays as it is. A 403 still sets the filter flag and signs the user out. Other failures still set the boilerplate flag. The automatic fall back from words to roots still happens.

Today the loader types didSet as nb3<Session?>, even though the value it works with exposes entriesFor by comparison mode. That method lives on PassagePair, so the holder should be nb3<PassagePair?>. The early return checks state.credentials(), and the 403 path calls state.setCredentials(null). The reader state now models the signed-in person as a current user, so I check getCurrentUser() and clear currentUserState.value. The target selection's modeLocked, autoSwitched and modeState are Compose mutableStateOf holders. I read and write them through .value rather than getValue/setValue, which keeps this consistent with how the selection class itself uses them.

The expired-auth branch reaches into state.authState and nulls accountState, tokenState and profileState, then resets refresh. That duplicates knowledge of the session's parts, and it can drift from what the reader state actually keeps. The reader state treats user, plan and token as one session, and resetSession clears all of them together. So I call state.resetSession(false) and return. I believe the false argument means no error flag is raised, which matches the existing comment, but I should confirm that in ReaderState. I keep the early return so neither boilerplateProfile nor filterStatus gets set on this path.

The rest should stay the same. The flags are reset at the start. The loader returns when there is no user or testament, or when an account is given. The switch to ROOTS only happens in WORDS mode when the mode isn't locked, words are empty and roots are not. After that switch the selection is cleared.

Tests should pin down several things. Auto-switch happens only under those conditions and never when modeLocked is true. ErrorCodes clears the session and leaves both flags false. A 403 ConsentRequiredException sets filterStatus and nulls the current user. Any other exception sets boilerplateProfile. Other callers that still write a Session into didSet need a look.